On the favourites screen, two problems show up. When the favourites data arrives again after the user has moved to another category tab, the list probably stops showing the rows of the tab that is still selected. And favourites with the same name, or the same distance from the user, swap places each time the user sorts again, even though nothing else changed. The selected tab should keep its rows when favourites reload, and tied items should come out in the same order on every sort. A list that jumps around without reason looks broken.

The fragment probably observes the favourites LiveData from FavoriteViewModel and rebuilds its adapter on each emission. I expect it rebuilds from the first category, or from whatever state it set up at start, and not from the tab the user picked. After the user taps next, the tab position is 1 and the adapter shows that menu's rows. A second emission can then replace them with the wrong list, or with the unsorted one. I still need to read the observer in FavoriteFragment to confirm which of these happens.

The sort buttons toggle direction. The order of ties depends on how that toggle works. If each tap sorts the list already on screen, or sorts ascending and then reverses for descending, ties swap on each pass. Tap ascending, then descending, then ascending again, and two equal rows end up swapped. One fix would be to keep a fixed base order and sort a fresh copy of it each time. I prefer a tie-breaker in the comparator, most likely the item id. Then the result does not depend on the current order or on which button was tapped before, and name sort and distance sort get the same rule. The list tab almost certainly has the same problem, so its comparator needs the same treatment.

Titles cannot check the tie order, because twins have the same title. So the favourites test reads the item ids from the adapter's current list. A shared helper in the base test class adds a twin of a menu's row under a new id, with the same name and the same coordinates. That gives a tie in both name and distance. A second shared helper records the order and taps the sort button twice, which turns the direction and back. It then expects the same id order. I tap name sort twice before that check so it starts from a settled direction. For distance, I grant location, tap distance sort, and deliver a fix through the fragment's location callback before checking.

For the late emission, the test gets the view model's favourites list and casts it to MutableLiveData. It sets a new list with the same contents while tab 1 is selected, then expects the same three titles. This stands in for a slow load that answers after the user has moved on. It needs no real network delay.

There are some edge cases. The twin is inserted as a favourite in menu 0 along with H101, so both must survive the join between the database and the item lists. I wait until the adapter has rows before tapping. A distance tie only holds if both rows share coordinates, which the twin helper ensures. The empty-tab case stays covered by the existing check that the no-item label becomes visible.